On the home tab, every time the news list rebinds its first row, the banner carousel is reset to its first page. The page the user has swiped to is lost, and the title can drift from the page shown. A rebind should keep the current page, and the banner title should always match the visible page.

In the HomeListAdapter row-binding path, when home.bannerPager exists the code first sets its adapter to null. It then sees the adapter is null and calls home.setupBanner() again, checks the first indicator RadioButton and installs a fresh touch listener. So every getView for that row rebuilds the banner from scratch. That drops the current item back to the start and resets the indicator.

I want to build the adapter only when it is really missing. I also want to wire the indicator and listeners only once per pager instance, tracked in a private listenedPager field. I use the pager reference rather than the adapter check because a new pager instance still needs wiring even if it already has an adapter. The test swipes to page 1 and checks that bannerTitleView shows newsItems.get(1).title. It then rebinds row 0 with its existing convert view and asserts getCurrentItem() is still 1.